On the Add screen, the private key choices for the wireless access list and the ARP choices for VLAN interfaces use spellings that do not match the values the router uses: "40bit wep", "104bit wep", "disable" and "enable". When a saved entry is opened for editing, its stored value often matches none of these, so the spinner falls back to its default. A 104-bit WEP key, for example, silently shows as "none". The spinners should offer and recognise the router's own spellings, "40bit-wep", "104bit-wep", "disabled" and "enabled", so that editing shows the stored setting.

Two spinners are involved. In cargar, listcmbPrivatekey is filled with "40bit wep", "104bit wep", "aes-ccm", "none" and "tkip". listcmbInterfaceVlanArp is filled with "disable", "enable", "proxy-arp" and "reply-only". When an entry is edited, an if/else chain compares the stored string with literals and sets the matching index. If nothing matches, the spinner keeps its default: index 3, "none", for the private key, and index 1 for ARP. The private key chain tests "104 bit wep", with a space, while the list holds "104bit wep". So even a value the app wrote itself would not select index 1. Beyond that, the router's values are most likely hyphenated and past tense, so values read from the device would miss both chains.

I want one spelling used everywhere, and it should be the router's. I could map display labels to wire values, but the code treats the spinner text as the value itself. Keeping the display strings identical to the router's strings avoids adding a translation layer. The comments say the index order is the contract for validarWAccList(1) and validarInterfaceVLAN(1). I keep every position exactly where it is and change only the text, so those index-based checks stay valid.

Other places probably still use the old spellings. Code that reads getSelectedItem and builds the command sent to the router needs a look, as does anything else that compares against "disable", "enable" or "40bit wep". Those should move to the same strings, so that a value written out comes back in the same form. The default fallbacks of index 3 and index 1 stay as they are, and "aes-ccm", "none", "tkip", "proxy-arp" and "reply-only" are already correct.

A test should open an edit for each private key value and each ARP value in its router form and check the selected index: 0 and 1 for the two WEP variants, and 0 and 1 for disabled and enabled. It should also confirm that an unknown string still leaves the default selection. A round-trip check, from selection to the value sent and back to the selection, would catch any spelling drift later.